In the settings-screen handler, the button that opens the Next Album settings screen is built into a temporary local and only then passed to the event. Register it directly with the event instead. This is a tidy-up with no change in behaviour: same position, size and click action.

Right now the handler works out a column and a row from 10 >> 1. It builds a 150 by 20 Button at the grid position given in the comment: x is half the screen width minus 155 plus col*160, and y is a sixth of the height minus 12 plus 24*row plus 12. Clicking it opens a NextAlbumSettingsScreen with the parent gui and ClientModSettings.getInstance(). The button is stored in a local, btn, and passed to event.addWidget on the next statement. The local is used nowhere else, so it adds nothing.

I'll pass the new Button straight to event.addWidget. The constructor arguments stay as they are, so layout and callback don't change. Only the closing parentheses move. Nothing outside this method depends on the local. I'm making the same kind of inline cleanup on the HUD check in the grab marker. A test only needs to confirm that exactly one button is registered, at the same coordinates, and that it opens the settings screen.